In the JS debugger, typing "r" while stopped at a breakpoint and answering "y" to "Restart? (y/n)" restarts the script. The stopped run's call frames and function level should not carry over into the new run. Otherwise "w" and "o" report stale state from the abandoned run.

The debugger asks "Restart? (y/n)" when run is issued while a script is stopped. After "y", the new run should start clean. Probably, though, the frame stack and the current function level from the interrupted run are not reset. If so, "w" after the next break would list the old sq frame next to the new one, and "o" at main level would not be refused. The cleanup belongs wherever the restart is accepted. It should likely reuse the same reset that a normal map start performs, since the shell now calls JS.recordMapStart before each parse. I still need to check that path, rather than clearing a few fields by hand.

The test sets breaks at lines 3 and 7 and runs to line 3 inside sq(3). It then restarts with y and checks that w shows "Function: sq ( x=3 )". It counts that "Function: sq" appears exactly once in the output, so no duplicate frame survives. It continues to the line 7 break, where "o" must report "Cannot step out of the main level", and the session must end with "JS.exit() done".